The map code reads coordinates through the single-letter fields `i` and `j` on `LatLng`, and the camera target and zoom through `i` and `j` on the camera position. These names are unclear and hard to trust. Code in the route, compass, address and point-editor screens should use the documented `latitude`, `longitude`, `target` and `zoom` fields so it reads correctly and keeps compiling against the maps library.

In FindRouteMenu3Activity, when the user picks a route origin, both branches of the marker code build the "A" marker's position from `latLonRoute.i` and `latLonRoute.j`. One branch removes an existing `routeOverlay` and the other does not. Nothing at the call site says which field is latitude and which is longitude. If the two were swapped, the marker would land in the wrong place and no compile error would catch it. The same pattern appears in the midpoint helper, in the compass screen's share links and in the current-address screen. There it also covers `getCameraPosition().i` for the target and `.j` for the zoom check.

I'm switching both branches to `latitude` and `longitude`, keeping the same order so behaviour does not change. The `MarkerOptions` assignments to `.i` and `.j` look just as unclear. They probably need the same treatment, but I'm leaving them for a separate check. A test should place the origin marker at a known point and assert that its position matches.